Prefetching neighbouring media in the full-screen viewer only works when the viewer is in multiple-view mode, because the chat id is read by force-casting the current mode. If the viewer is opened in any other full-screen mode, prefetching fails instead of loading the media before and after the current item. Every full-screen mode should supply the chat id, so prefetching works whichever mode is active.

In prefetchMedia, each of the four loads (loadForeignMedia and loadLocalMedia, in both the AFTER and BEFORE directions) reads the chat id through `(state.fullScreenMode as FullScreenMode.MultipleView).chatId`. That cast assumes the mode is always MultipleView. Under any other mode it throws at runtime inside the launched IO job, so the neighbouring items never load. The surrounding job handling, cancelling the previous job and launching a new one with launchOnIO, is fine and stays the same.

One fix is to check the mode with `is` before prefetching and skip the other modes, but that just stops prefetching there. I would rather move chatId up to the FullScreenMode parent so every mode carries it and the call sites can read `state.fullScreenMode.chatId` directly. That means changing the FullScreenMode declaration and every place that builds one of its subtypes, which probably live in other files and still need a look. The hard case is a mode built where no chat context is obvious. Each construction site needs a real chat id, not a placeholder, or the queries will load from the wrong chat. A test should run prefetchMedia with a mode other than MultipleView, check that nothing throws, and check that the loads receive that mode's chatId for both directions.